The class holding layout resource ids is called Layout2. The name is unclear and reads like a leftover duplicate, and it sits badly next to its sibling ViewIds. Binding classes should refer to layout ids under a name that says what it holds.

Each binding class, ScrollSettingsBinding among them, imports app.res.Layout2. Its inflate method passes a field such as Layout2.scrollSettings to LayoutInflater.inflate with attachToRoot false, then calls parent.addView when attachToParent is true. The class Javadoc also names Layout2. The ids themselves are fine. Only the holder's name is the problem, so I rename the class to LayoutIds to match ViewIds. I considered leaving a Layout2 alias in place. I drop it, because keeping two names for the same table would bring back the confusion I am trying to remove.

The rename touches every binding that imports Layout2. That includes Progress, ChannelCover, MessageProgress, ButtonRow, RoundCorner, Emoji, OtherFileMessage, UserPreview and EmojiReaction, plus probably other binders and the holder class itself. Field names stay the same, and so does the inflate and attach logic, including the addView path that throws when parent is null. After the rename, nothing should still reference Layout2. A test only needs to show that the project compiles and that inflate still returns bindings whose root is the expected view, for example a ScrollView for scrollSettings.